The view-binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource ids, and the name is unclear. Each binding should resolve its views by the standard generated ids so that binding works against the real layouts.

In `DialogMustUpdateBinding.bind`, each lookup stores an id from `R.id_2`, calls `findViewById`, and on a null result breaks out of the `missingId` block so the failure names that id. The four ids are `button_updateApp`, `imageView_update`, `textView_subTitle` and `textView_title`. Layouts normally register their ids under `R.id`. If `R.id_2` does not line up with those, the lookups probably miss or fail to compile. The fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the `break` logic alone.

The same switch is needed in the other binding classes that use `R.id_2`, such as `FragmentEarningsBinding`, `DialogPolicyBinding` and `DialogLogoutBinding`. I should also search the project for any remaining `R.id_2` references. A test should inflate the must-update dialog and check that `bind` returns all four views. It should also check that when one view is absent, the exception reports that view's id name.